The user profile's project fields have been renamed so one spelling is used everywhere. The migrations job still uses the old names `subProjectId` and `subSubProjectId`. It must use the new `subprojectId` and `subSubprojectId` so it compiles and keeps syncing the profile's sub-project ids from the POI.

Right now the migrations job compares the user profile's `subProjectId` and `subSubProjectId` with `poi.getRealSubprojectId()` and `poi.getRealSubSubProjectId()`, using `Compare.equalsOrBothEmpty`. It overwrites a field only when the values really differ and then sets `dirty` so the profile gets written back. The profile fields now use the lowercase-p spellings `subprojectId` and `subSubprojectId`, which `RequestParams` and `CFBlock` are being switched to as well. The old names no longer resolve, so this job has to follow.

I'm keeping this to a pure rename of the field accesses. The comparison, the rule that empty and null count as equal, and the `dirty` flag stay as they are. I'm also leaving the POI getters alone: `getRealSubSubProjectId` keeps its mixed casing because only the profile side changed. A test should check that a POI whose ids differ updates both profile fields and marks the profile dirty, while matching or both-empty ids leave it untouched.